String building in the main player screen is needlessly roundabout. The listen-count label, the download percentage and the current-time label all go through StringBuilder and String.valueOf. The time label even turns an int into a string and parses it back into a long before formatting it. The same pattern appears in a few adapters and a utility map. I want these written plainly so they are easier to read and maintain, with exactly the same text on screen as today.

Right now MainActivity builds the "N人收听/M赞" label by wrapping getPlay_count in String.valueOf, feeding it into a StringBuilder and appending the pieces. The download button text is built the same way around progress. The worst case is the time label. PlayService.getInstance().getPosition() goes into an int, becomes a String through StringBuilder, is parsed back with Long.parseLong, and only then reaches DateUtil.formatLongToTimeStr. None of that changes the value. It only hides what the code means, and it makes an empty parse path look possible when it isn't.

I'll use ordinary string concatenation for the labels. It gives the same characters as String.valueOf for numbers, and the same "null" text if a boxed count were ever null. For the time, I'll keep the position in a long and pass it straight to formatLongToTimeStr. Since the int form already compiles, getPosition probably returns int, so storing it in a long is a plain widening with no loss. The redundant parentheses in the SeekBar cast go too. The progress extra is still a long cast to int, so the service must keep sending values in the SeekBar's own scale. I'm not changing that.

The same cleanup applies to SpeakerAapter, MyCommentAapter and MyConcurrentHashMap, which uses String.valueOf(""). In the adapters, setText will now get a String instead of a StringBuilder, and both are CharSequence. A test should check that the rendered text is unchanged: for example, counts 123 and 45 give "123人收听/45赞", progress 45 gives "45%", and the current-time label matches formatLongToTimeStr for the same position.